Reading the stored Telegram language in the language helper no longer compiles, because the config store now offers it only through a getter call. Both helpers must build again and behave exactly as before, so the app and its engine tests can run.

Both `setLanguage` and `getLanguageString` read `MmKvManagerXpn.CONFIG.languageTg` with property syntax. That probably worked only while the store exposed a getter that Kotlin could treat as a synthetic property. The store now seems to declare plain `getX()` functions, so the property form no longer resolves. The same shift hits other callers: session id, selected link, user id and the server-time read. I could add a `languageTg` property back on CONFIG, but every other caller is already moving to the call form. Staying consistent is cleaner than keeping one alias around.

The behaviour has to stay the same. In `setLanguage`, a null or empty value leaves the locale alone. `getLanguageString` falls back to "en" only on null and returns an empty value unchanged. I still need to check whether `getLanguageTg()` is declared nullable; if it isn't, the null checks become redundant but still compile. A test should cover the "en" fallback on null and the empty value passing through.